The model-object wrappers (TopologyServerWrapper and its siblings for nodes, divisions, users, customers, administrators and entitlements) each carry their own lazy lookup of java.lang.String for the setter signature. It is duplicated, roundabout boilerplate. The wrappers should simply refer to the String type directly, with no per-class helpers.

Right now each wrapper's constructor builds parameterTypes by checking a static stringClass field. If the field is null, it fills it through a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This happens only to get a Class object for java.lang.String, which the String.class literal gives directly, with no exception path and no mutable static state. The same helper and field are copied into every wrapper, so I'll make the same replacement in all of them rather than pull loadClass into ModelObjectWrapper. Once the literal is used, nothing needs the helper anymore.

Before deleting loadClass and stringClass, I still need to check whether any other code calls them. They are package-visible statics, so anything else in the package could reach them. Comments that describe the lazy caching, as in the Administrator wrapper, need trimming to the part that stays true: each setter takes exactly one String argument. Behaviour should not change. A test should pin down that each wrapper still resolves its setters through getMethod with a single String parameter.